FormTextField only takes a non-null text and has no way to show hint text while the field is empty. Callers with a possibly-missing value must convert it to "" first, and an empty field gives no cue about what to enter. Callers should be able to pass a nullable value and an optional placeholder.

FormTextField currently takes `text: String` and passes it straight to OutlinedTextField as `value`. It forwards `label` and `trailingIcon` but not a placeholder. A caller holding an optional value has to fall back to an empty string itself. A caller that wants hint text inside an empty field has no slot for it. The dropdown selector does use a placeholder for its label resource, but it passes it to its own text field call, and that call probably still needs a look.

I'll rename the parameter to `value: String?` to match OutlinedTextField's naming and default null to "" inside the composable, so nothing downstream changes. I'll also add an optional `placeholder` composable, defaulting to null, and forward it. Renaming breaks every call site that passes `text =` by name, so those need updating. A test should confirm that a null value renders as an empty field showing the placeholder, and that typing still reaches onValueChange.